The max-open-tabs test in the tabbed navigator test suite looks up the reference-states node but never opens it. It then repeats the "already open tab" assertion, so the limit is never checked for a tab that is not already open. Opening a new tab while the navigator is full should be exercised, and the open count should stay at the maximum.

In this test the navigator is filled up to maxOpenTabs, and opening an already open tab correctly leaves getOpenNodes().length unchanged. Next, nextTab is set to the node found for FrameworkNavigationNodes.NODE_REFERENCE_STATES. The very next line asserts the same count with the same "already open tab" message, without calling openPanel. That assertion is just a copy of the one before it. It passes whatever the navigator does with an over-limit request, so the case the test exists for goes unchecked.

The fix is to call navigator.openPanel(nextTab) before that assertion and change its message so it says no tab is opened beyond the maximum. The expected value stays maxOpenTabs. I'm assuming the reference-states node is not one of the tabs already open. That probably holds, given how the test is laid out, but it's worth confirming, or this becomes another "already open" check. After this step, closeAllPanels still runs on a full navigator, so the check that follows it still applies.